The maximum-character helper in the core Android utilities is a property named `maxChars` with a setter. Callers use it as an assignment to change an EditText's length limit. Other files also change, so the core helper's API is probably being reshaped, perhaps because a set-only property reads awkwardly. The message screen's long-text field still needs its limit: the stripped prefixes plus 50 title characters.

In MessageActivity the long-text dialog callback shows the remaining character count. It then assigns `maxChars` on the `longTextEditText` field, with a value of `inputFiltered.length - title.length + 50`. The comment explains the intent: stripped prefixes like "Re: " plus a 50-character title give 54. The core util is probably changing from a property extension to a function `setMaxChars` (I still need to check the util file to confirm). If so, the assignment syntax here no longer compiles, and the import has to follow the new name.

I keep the computed limit exactly as it is and only switch to calling the function with the same argument. That way the behaviour of the dialog is unchanged. I also need to search for other uses of `maxChars` across modules so none are left behind. A test should pin down that the field limit still equals the filtered length minus the title length plus 50, for example 54 for a "Re: " prefix.